The topic search screen no longer compiles. Its code still refers to the search box inside the included search layout as `searchInput`. The layouts have been renamed across the app, and the generated binding no longer has a field by that name. The topic search screen needs to use the search field's current binding name again, so that the project builds.

Nothing the user sees should change. The hint and input type stay as they are, the IME search action works the same, typing still updates the list, tapping a history entry still fills in the box, and cancel still detaches the watcher before the screen finishes.

This activity reaches the search EditText through `viewBinding.layoutSearch.searchInput` in six places. The cancel branch of the click handler removes `searchTextWatcher` there before `finish()`. In `onEvent` it appears four times: the editor-action listener and the `editableText.trim()` read inside it, the `addTextChangedListener` call, and the history item click that calls `setText(content)`. The sixth place is the `apply` block that sets the `search_topic_hint` hint and `TYPE_CLASS_TEXT`. View IDs are being renamed project-wide. Other screens are switching to type-prefixed names such as `editTitle`, `textCount` and `btnCreate`. The shared search layout's input is now `editSearch`, so every `searchInput` reference here fails to resolve.

I could put the old ID back in the search layout. But other screens are moving to the new names together, and reverting one ID would split the convention. It would also probably break any other screen that already uses `editSearch`. I also considered caching the EditText in a local property, but that would add state and change nothing else. So I'm renaming each access in place and keeping every expression around it as it is.

The order of operations must not change. The watcher still has to be detached before `finish()`, because the comment says a text change during teardown must not touch the adapter or binding. The editor-action listener still returns false for anything other than `IME_ACTION_SEARCH` and for whitespace-only input. Setting non-empty text from a history tap still must not trigger the watcher's empty-text header restore. All of this holds as long as the calls target the same view.

Before building I'll grep for any leftover `searchInput` in the project, including other users of the included search layout. I also need to check that the layout's EditText id really produces `editSearch`. A test should type into the field, fire the search IME action with text and with only spaces, tap a history entry, and press cancel. It should confirm the presenter's search call and that the box shows the tapped history text.